The block-list screen reports analytics through callbacks with generic lifecycle names such as onPermissionRequested, onPermissionDenied and onBlockListCleared. These names do not say which analytics event is sent. Other screens, such as the contact picker adapter and the unknown-callers presenter, already use tracking calls named after the reported event. The block-list presenter should follow the same convention, so that anyone reading it can tell which event each user action sends without opening the callback implementation.

Today the presenter calls eventCallbacks.onSystemPermissionDialogShown when the permission request reports PERMISSION_REQUEST_SHOW_SYSTEM_DIALOG. It calls onPermissionRequested before asking for permission from the activity, and onPermissionDenied and onBlockListEvent from their public entry points. In onPermissionResult it calls onPermissionResult(true) or onPermissionResult(false), and it calls onBlockListCleared when the list is cleared. These names describe when the presenter fires the callback, not what gets tracked. That fits poorly with the rest of the analytics code, which now uses track-prefixed names tied to specific pages and actions. I will rename the calls to the event-named tracking methods. For example, the permission outcome becomes trackBlockedContactsPermissionResult, keeping its boolean. I will not keep the old names as aliases, because two names for one event is the confusion I am trying to remove. Some of the new event names, like the one fired on denial and the one fired on clearing, differ quite a bit from the old callback names. I should check that mapping against the analytics definitions before relying on it.

The callback interface and every implementation of it probably need the same renames, and any mocks in tests need updating. The control flow stays as it is. Tracking still happens only when the request code matches. It still runs before getView().onPermissionGranted() on grant and before navigator.markPermissionRationaleShown() on denial. Tests should check that each entry point calls exactly its mapped tracking method, that the result is passed as true or false correctly, and that a mismatched request code tracks nothing.